Shared constants in AppConstants use lower camel case names such as serviceUuid and helpTexts, so they read like mutable fields. The Bluetooth service list needs to follow the project's renamed constant for the service UUID, so lookup and the failure message keep working after the rename.

In ServiceList, the discovery path gets the LocalDevice's DiscoveryAgent and calls selectService with AppConstants.serviceUuid, requesting no authentication or encryption. If it gets null, it appends "Connection failed: " followed by that UUID to the list. Otherwise it clears the list. The constant is being renamed to SERVICE_UUID, and helpTexts becomes TASK_HELP, to match the usual upper-case style for static finals. Every reference has to move with it. Keeping a deprecated alias would leave two names for one value, so I would rather update the callers.

Here the update is just the two references: the selectService argument and the failure text. The behaviour has to stay the same. ServerScreen builds its btspp://localhost URL from the same constant, so client and server still agree on the UUID. ShareMenu changes its helpTexts uses at the same time. A test should confirm that the server URL and the client lookup use identical UUID text, and that a null result still produces the failure entry.